The rental flow screen hands its menu state to a collector that cannot reach the screen's navigation drawer, because the drawer toggle is private to the activity. The menu state should be able to open and close the drawer on this screen, so menu and drawer stay in step.

Right now ConstructorRentalFlowActivity collects menuViewModel.menuUiState with a MenuUiStateCollector built from the activity, once the lifecycle is at least STARTED. openDrawer(open) is private. It opens the drawer at GravityCompat.START when open is true and otherwise closes it. A collector that gets the activity cannot call it, so menu state cannot drive the drawer from outside the class. I want the activity to pass itself to MenuStateCollector instead. The collector probably needs to call openDrawer, so I make openDrawer public and keep its default of true and its body as they are.

I could route drawer events back through a callback or a separate flow. But the collector already holds the activity, so a direct call is the smallest step. Other places that use the old collector, and whatever calls openDrawer, still need a look. A test should check that a menu state asking for the drawer opens it at START, and that one asking to close it closes it.